On a Wi‑Fi controller's key settings screen, giving a name to a key row that goes past the keys the controller has saved so far (for example the third row on "Garage door") does not work. Naming any shown row should succeed and show the new name.

The key settings screen (WifiRemoteKeySetActivity, reached from WifiControlDetailActivity through WifiControlProSetActivity) shows fixed rows such as layout_key3 with tv_set_key3. The existing test renames an existing entry, index 1 of device 21's "keys" array, to "Up". A device whose stored "keys" array is shorter than the rows on screen is probably what breaks. Saving a name for layout_key3 likely looks up or writes the entry at that row's position, and that entry does not exist yet, so the save fails instead of naming the key. The fix probably belongs in the save path. When the row lies past the end of the array, it should add or fill in the entry rather than assume it exists. That is better than hiding the extra rows, since users do need to name keys the controller has not recorded yet.

I will add a regression test. It opens "Garage door", waits until tv_status reads "Online", then goes through the right title button and layout_set_keys. It taps layout_key3, confirms "Up", and asserts that tv_set_key3 now shows "Up". I still need to check that the Garage door fixture really has fewer saved keys than the screen shows, so the test covers the case past the end. The test only pins down the label shown on screen. It does not check the exact shape of the stored array.